When an open-chat command succeeds for a game, the game's saved state and chat rooms are deleted, but the game still appears in the current games list with only its chat marked read, and its chat notifications remain tracked. The game should disappear entirely from both.

Right now, on success, OpenChatCommand deletes the saved game and chat rooms 63, 64 and 65. It also calls clearNotifications on the notification helper right after deleting the saved game, and markChatRead on currentGamesScene before onUpdate. Those calls fit a game that is still running. They leave the game listed in the scene, and the helper probably keeps an entry for game.id even though its notifications are cleared. Since the game's data is already being thrown away, it should be dropped outright: removeGame on the helper, and removeGame on the scene before the refresh.

This fits a wider cleanup of the scene's API, where the refresh paths in GameRefreshRequest and ActionListCommand move to onGameChanged. I still need to check that removeGame exists on both the helper and the scene, and that the scene handles removing a game it does not hold.

A test should run the success path and check three things: the game is gone from the scene's list after onUpdate, the helper holds nothing for that id, and the three chat rooms are deleted.